Two editing paths attach and detach the object being edited on the text editor using different names: `setEditingObject` in one, `setContent` in another. This makes the editor's handoff hard to follow and maintain. All callers should use one consistently named method for attaching and clearing the content being edited.

In TextFrameObject, the editing routine takes the active editor, sets itself as host, and then calls `editor.setEditingObject(this)`. Later, after the edit, it calls `editor.setEditingObject(null)` before disabling the caret and resetting the layout shift. TextContent does the same handoff on its view but through `dview.setContent(this)` and `dview.setContent(null)`. The operation is the same, so the editor's API is being unified under `setContentHolder`. The method itself probably changes in another file. Each call site here only needs its name swapped, with the same argument: `this` on entry and `null` on exit.

The null call on exit matters most. If it fails to resolve, or maps to something else, the editor would keep a stale reference to the frame. I still need to check every other caller of the old names across the project, including any subclasses that override them, so the build stays clean. TextContent also switches from `getDepth` to `getWritingMode` in the same sweep. A test should pin down that after editing ends, the editor's content holder is null and the caret is disabled.